Several helpers in the ComposeUtils class take parameters of type Composer but name them gapComposer and gapComposer2. The name suggests a particular implementation, while the type is the general Composer interface, so readers may wrongly think these helpers need or assume that implementation. The affected helpers are emitSpacer, updateNode, emitComposableLambda, emitToggleSpacer, emitSizedSpacer and createFocusRequester. Their parameters should get neutral names that match the declared type, with no change to behavior or signatures, so the code is easier to read and review.

Right now six static helpers in ComposeUtils declare parameters typed as Composer but name them gapComposer, and where there are two, gapComposer2. The bodies only call methods on the composers that Composer itself declares. emitSpacer calls startReplaceGroup and passes the second composer to SpacerKt.Spacer. updateNode hands its two composers to ComposeCallsCu.setKeyHash and ComposeCallsCu.reconcileDeactivated. emitComposableLambda invokes the lambda and then calls endNode or endReplaceGroup depending on the boolean. emitToggleSpacer does the same end-or-end-group choice and then emits a spacer. emitSizedSpacer emits a spacer and returns a fillMaxWidth modifier. createFocusRequester calls updateRememberedValue. None of these bodies depends on a concrete class.

The problem is only naming. The declared type says "any Composer", but the name says "the gap-buffer one". That is misleading in a shared utility: someone could assume a cast is safe, or hesitate to pass a different Composer. The fix that matches the code's own contract is to name the parameters composer and composer2. This follows the usual Kotlin and Compose convention and keeps the existing numeric suffix for the second argument, so callers and readers can still tell the two apart.

I could narrow the types to a concrete class to match the names. But nothing in these bodies needs a concrete type, and narrowing would change the signatures and break callers. I could also collapse the paired parameters into one, since they may often be the same object. That would be a behavior and API change, though, because the helpers take them separately and may receive different instances. So I keep both the types and the arity exactly as they are and rename only.

Edge cases are minimal. Java parameter names are not part of call-site binding, so no caller needs to change. Inside each method I have to update every use so that nothing still refers to the old name. In emitComposableLambda and emitToggleSpacer, the one-line if/else must keep calling endNode on the true branch and endReplaceGroup on the false branch. In emitSpacer and emitToggleSpacer, the first composer opens or closes the group and the second is handed to Spacer, and that split must stay as it is. Any Javadoc that mentions gapComposer would also need updating; I should grep the rest of the file for leftover mentions.

There is no behavior to test in the rename itself, but a test can pin down that the behavior is unchanged. emitComposableLambda and emitToggleSpacer should call endNode when the flag is true and endReplaceGroup when it is false. emitSpacer should start a replace group with the given key on the first composer and emit the spacer through the second. createFocusRequester should store the new FocusRequester through updateRememberedValue and return that same instance. Beyond that, a compile of the project is enough to confirm no references broke.